The delete-contacts screen has two problems. Its paged contact list observer is bound to the fragment, not to the fragment's view, so after the view is torn down and rebuilt it can keep feeding a stale adapter or register twice. Also, the fast-scroll bubble crashes when a loaded contact has an empty name. Both the list updates and the section titles should behave reliably.

In DeleteContactFragment2 the paged contacts LiveData is observed with the fragment itself as LifecycleOwner. A fragment outlives its view, for example on the back stack. When onCreateView or onViewCreated runs again, a new observer and adapter are added while the old observer stays active and still points at the discarded adapter. Observing with getViewLifecycleOwner() ties each observer to one view instance, and it is removed when that view is destroyed. The ViewModel itself stays scoped to the fragment via ViewModelProviders.of(this), so the data survives view recreation. The same fix is needed in ContactListFragment3, AbstractContactFragment and GroupsFragment. GroupsFragment's Firebase listener also needs removing in onDestroyView.

getSectionTitle only checks for null placeholders. For an empty name, substring(0, 1) throws. I'll return "" when the name is empty, as for placeholders. A null name would still throw, which probably needs a look at how names are populated. Tests should cover an empty-name contact returning an empty title, and re-creating the view without getting duplicate submitList calls.